The main screen focuses the live TV entry only once, at startup, and nothing outside the activity can ask for that again. The task dispatcher needs to send a focus pulse and put focus back on live TV, so remote-control users always land on a known entry.

Right now onCreate wires click listeners for the five main entries and then calls findViewById(R.id.main_live).requestFocus() inline. That call is private to startup, so the dispatcher has no way to repeat it. I will move it into a public static focusLive(MainActivity) and have onCreate call that, so startup focus does not change. The static-with-activity-parameter form matches the existing getController(MainActivity) helper, which is probably how TaskDispatcher already reaches into this class; an instance method would break that pattern. The dispatcher also needs a flag to read alongside the focus pulse (kind 17). I will add a public static int zero that is never written here, so it stays 0.

The helper assumes the activity's content view is already set. If it runs before setContentView or after the views are torn down, findViewById returns null and the call throws. Whether TaskDispatcher calls it only while the activity is alive still needs a look, and the kind 17 and kind 18 handlers there must use these names. A test should check that main_live holds focus after onCreate, that calling focusLive later brings focus back from another entry, and that zero reads 0.